When someone types something that isn't a valid number into the quadratic interpolation inputs, such as a lone "-" or "." or a stray letter, pressing calculate crashes the app. It should show a short "Enter valid numbers !" message and leave the app running, the same way the other calculator screens will behave.

In the count == 7 branch, QuadraticInterpolationCalcListener calls Double.valueOf on each input's text, starting with dX0 and dY0 from inputA and inputB. None of these calls are guarded, so any text that doesn't parse throws a NumberFormatException out of onClick and the app crashes. The count check only tells me the fields are filled, not that their contents parse. The same unguarded pattern appears in the integration, trig, rudder, shaft and perm/comb listeners, and those are getting the same treatment.

I'll wrap the whole body of that branch, from the parses through resultView.setText, in one try/catch on NumberFormatException and show a short Toast. A single block is simpler than checking each field, and a bad value anywhere means no result should be shown. The code after the branch still runs whatever the count, so the catch must not return early. A test should enter "-" in one field, check that the toast appears and that resultView is left unchanged.